The event buses in app.audio.bus expose RxJava Observable streams backed by subjects, so subscribers get no backpressure handling. IssueResponseBus, like the others, should hand out a Flowable stream. New subscribers must still get the latest issue response right away, once one has been sent.

IssueResponseBus keeps a BehaviorSubject typed as Subject<IssueResponse>. It logs and calls onNext in send, and getStream returns it as an Observable. The doc comment promises that new subscribers get the most recent response if any was sent. I want the same replay behaviour on a Flowable. BehaviorProcessor is the Flowable twin of BehaviorSubject, so I type the field as FlowableProcessor and return it directly as Flowable. I could wrap the subject with toFlowable and a backpressure strategy, but that would leave the buses inconsistent. A processor keeps each bus a single object, the same as now.

The other buses get the same treatment. The Behavior ones switch to BehaviorProcessor and the Publish ones to PublishProcessor. Every caller of getStream probably needs a look, because subscribe and operator chains now run on Flowable. A test should check that a subscriber that arrives after send gets the last response, and gets nothing if nothing has been sent yet.